When writing the rdp file in MstscPlayer fails partway (for example, an IOException during a write), the file writer is never closed. That leaves the file handle open and may keep the file locked on Windows. The writer should always be closed, whether the write succeeds or fails.

The code creates a BufferedWriter over a FileWriter for RDP_FILE_PATH, writes each line of rdpContent followed by "\r\n", and then calls bw.close() as the last statement of the try block. If any write throws an IOException, control jumps to the catch. That catch shows the "Create rdp file failed" dialog and skips launching mstsc, but close() is never reached. The writer and its underlying file descriptor leak, and on Windows the open handle can block later rewrites or deletion of the rdp file.

I'll switch to try-with-resources so the writer closes on both success and failure. An explicit finally with a null check is the other option, but it's noisier. Try-with-resources also sends an exception thrown by close() itself into the same catch, which is what I want. The error handling in the catch stays as it is. A test should force a write failure and check that the handle is released, and should also check that a normal write still produces the expected CRLF-terminated lines.